A server tab whose plain icon fails to load never gets its activated icon shown. If the plain icon gives up before the activated one loads, the tab bar keeps no server icon at all. Whatever loaded should still reach the tab, on the main thread.

Today each onResourceReady in TabIconLoader stores its drawable and calls applyStateIcons only when the other drawable is already non-null. Say icon runs out of retries, which probably drives iconRetries below zero, and only then icon2 arrives. The icon2 callback sees icon still null and never applies anything. The same gap exists in the mirrored order. I will let each callback also apply when the other load has given up, so the check becomes icon != null || iconRetries < 0, and the same with icon2Retries. I keep this condition in the success callbacks rather than waiting on some other signal, because the retry counters are already the record of a failed load. The failure path may also apply when the other icon is ready; that still needs a look.

The test also needs applyIcon to run on the main looper. I am switching from addListener to listen, which probably delivers callbacks on the main thread; I still need to confirm what it does. Alongside that, ThreadPools.computation now returns the callback executor. The test should use iconRetries = 0 and an empty plain icon. It waits until iconRetries < 0 before starting loadIcon2 with a real PNG, then asserts that applyIcon ran exactly once, on the main looper.